Sticker previews decode the sticker's Base64 data on their own every time a preview is built. They never use the sticker cache, which checks memory, then the encrypted file, then the Base64 data. Previews should load their picture through that same cache path, once per sticker id and data, so stickers are not decoded repeatedly and previews behave like other cached images.

Today `StickerPreview` decodes the Base64 inside a `remember` block with `MediaPlaybackUtil.decodeWithDefaults` and swallows any exception as null. That bypasses the cache completely. I want the preview to hold a bitmap state and a loaded state keyed on `sticker.stickerId` and `sticker.data`. A `LaunchedEffect` then runs `CachedImageLoader` with the sticker data as the source, `false` for `useCache`, and an `onLoaded` that returns null. I use that loader rather than a second hand-written decode path because it already covers the cached read, the fetch or decode fallback, and the write-back in one place.

The loader itself needs fixing before it can be reused. It passes `CachedBitmapReader` and `BitmapCacheWriter` objects straight to `withContext` as the block. I turn those into plain lambdas that call `CachedBitmapLoader(...).load()` and `BitmapCacheWriter(...).write()`, qualifying `context` and `source` with `this@CachedImageLoader`. The fallback becomes `DecodeBitmapLambda`, which needs `onLoaded` cast to `(String) -> ByteArray?` and `objectRef` to `Ref.ObjectRef<ByteArray?>`. `CachedImage.emojiGroups` needs an import alias to `MessageContent`, and I should check that this alias really resolves. The loader still writes both states even when the bitmap is null, so loading ends as done after any attempt. A test should confirm that a cached sticker shows without being decoded again, and that bad data leaves the image null while the loaded state still becomes true.